The header spinner row views in the match module do not compile or bind. Their text fields carry a bare view-binding annotation that names no view id, and they refer to layouts through an odd `R$layout` import. Each dropdown row and head row should inflate its layout and have its `text` TextView bound, like other views.

Today `HeaderSpinnerDropdownItemView` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.item_header_spinner_dropdown` in `init`. Its `text` field has `@BindView` with no argument. ButterKnife needs the id of the view to look up, so the annotation cannot resolve to anything. The `R$layout` form is unclear. The ordinary way to refer to resources is through the `R` class, as `R.layout.*` and `R.id.*`. I'll import `R`, inflate `R.layout.item_header_spinner_dropdown`, and annotate the field with `@BindView(R.id.text)`. `ButterKnife.bind(this)` still runs after inflation, so the view exists when binding looks it up.

The same fault is in `HeaderSpinnerItemView` and `HeaderSpinnersView`, so they get the same treatment. There the spinners become `R.id.spinner0` and `R.id.spinner1`. Each row view also needs a `_ViewBinding` class that finds a required `text` TextView and clears it on `unbind()`. I still need to check that `item_header_spinner_dropdown` actually declares a view with id `text`. A test should inflate the dropdown row and assert that `text` is non-null.